The circular-buffer iterator reads its buffer through a type and fields whose names say nothing: gc1, with f, g, h and i. Even its own doc comment has to explain them as "buffer.h" and "buffer.g", so a reader cannot tell which field is the start, the count or the capacity. The buffer and its fields should carry descriptive names, and the iterator should read them by those names without changing how it iterates.

Today CircularIterator holds a gc1 buffer. In the constructor it copies buffer.i into remaining and buffer.h into head. Each call to computeNext reads data from buffer.f at head, then moves head forward modulo buffer.g, and it sets state to 2 once remaining runs out. From that use I can tell h is the start index, i the element count, f the backing array and g the capacity. I want to name them startIndex, size, data and capacity, and rename the type to CircularBuffer. This is a rename only: the wrap arithmetic, the state codes and the snapshot taken at construction stay as they are. I am not adding accessor methods, because the iterator already reads public fields directly, and renaming the fields keeps this step mechanical.

The doc comment and the inline note ("with capacity 4, index 3 wraps to 0") should use the new names too. The real work is in the buffer class itself and in every other place that uses gc1 or its single-letter fields, and those places still need a look. The same kind of rename is going on elsewhere, for example yu1 becomes TraverseKeyNode. A test should check that iteration still starts at startIndex, wraps at capacity and stops after exactly size elements, including when the buffer changes after the iterator is created.